The Pix key screens lack coverage for two paths. The first is typing a wrong e-mail verification code while registering an e-mail key. The user should see an error, stay on the code screen, and end up with no new key. The second is asking to register her CPF key when that key is already held at another of her own accounts. This should lead to a portability request rather than a possession claim, and the key at the other account should be marked as being ported. Both outcomes should be pinned by screen tests. The simulated backend has to behave accordingly.

Today the screen tests cover listing and deleting keys (X04) and the possession-claim flow. The claim test ends by checking that the key on the other side is marked "Claimed" and that maria gets a "Requested" key. Two neighbouring paths have no tests: a failed e-mail code validation, and a CPF key that sits at another account of the same person. The claim test covers the case where someone else holds the key. The same-person case should go through the portability screens and dialog instead.

For the wrong code, I build the input from `Backend.code("maria@flex.test")` and shift every digit by one, modulo 10. That guarantees every position differs from the real code, whatever it is. A fixed string like "000000" could collide with the real code by chance. The test goes through manage keys, add, the warning, e-mail, and the validation confirm, then types the bad code. It waits for both `one_button_dialog_tv_message` and `pix_add_key_validation_tv_code`, so the error appears and the user is still on the code screen. It then asserts that maria's `pixKeys` still has one entry. That is probably the single key she starts with in the fixture.

For portability, I wait for the dashboard to load before changing the backend state. Then I take maria's first key out of her list and add a deep copy of maria with a different `pdv` (1003) and `login` ("maria.outra") that holds that key. I add the same key object rather than a copy, so any status change the backend makes to it can be checked through the local `key` reference. The flow picks CPF and confirms the options warning, the portability confirmation, and the yes dialog. It waits until maria has a "Requested" key, then expects the moved key's status to be "Portability".

The simulated backend probably needs work to support these tests, and I still need to check it. It has to reject a mismatched code without adding a key, and it has to show the error the screen displays. It also has to recognise that a key held by another account with the same owner is a portability case, not a claim. When that request is made, it should set the held key to "Portability" and add a "Requested" key for maria.